StitchJob still takes and stores its progress logger as the old ItemListener3 type, and without a logger it falls back to DefaultSettings2.listener. Callers now work with the newer reporter type. StitchJob should accept and keep that type, and default to the project's standard reporter, so it fits with the rest of the code.

Right now StitchJob declares its public final logger field as an ItemListener3. The four-argument constructor takes a nullable ItemListener3 and puts DefaultSettings2.listener in its place when the caller passes null. The project is moving its progress output to Reporter, so this class is one of the places still tied to the old listener interface. I want the field type, the constructor parameter and the fallback to all change together. If the default stayed on the old listener, the null case would not type-check. I also don't want an adapter that wraps the old listener, because that just keeps both interfaces alive. DefaultSettings2.defaultReporter is the natural default to use.

The three-argument constructor probably delegates with a null logger, so it should pick up the new default without any change, but I'll confirm that. Anything that reads job.logger, or passes an ItemListener3 into the constructor, needs a look, since those calls will stop compiling. Any code that calls listener-specific methods on the field has to switch to Reporter's API. A test should check two things: a job built with a null logger ends up with DefaultSettings2.defaultReporter, and a job given an explicit Reporter keeps that same instance.